The system port interface exposes the same members under many alias names, so callers in the search screen reach the context and settings in inconsistent ways. Callers should use one canonical name per member, letting the aliases go without changing behaviour.

NavigationHost today carries a long run of default methods that only hand on to the members an implementation actually writes. Examples are getApplicationContext and getAndroidContext returning getContext(), and many Class-keyed lookups returning get(type). As the interface is trimmed to its real members, every caller of an alias must move to the underlying one. In the search screen that means two spots. The add-stop path takes applicationContext from systemPort.getApplicationContext(), which becomes getContext(). The passenger-display check reads the atob_passenger_display boolean, defaulting to false, through getFeatureSettings(), which probably hands on to getDefaultSettings(); I still need to confirm that is the store the alias returned.

Behaviour should be identical, because each alias returned its target directly. The local variable names and the null-check messages that mention applicationContext can stay, since they are only labels. Other callers across the app need the same treatment, and anything still using a removed alias will fail to compile, which helps find them. A test should pin down two things: the AtoB directives are removed from the set when the flag is false or missing and kept when it is true, and enableAddStop receives the host's context.